When a magic-video theme is downloaded on the preview screen, the video can fail to save: the app prepares a different folder from the one it writes into, so the download breaks whenever the output folder doesn't exist yet. Downloads should always land in the app's output folder, and a broken theme archive should not crash the screen.

Right now the download task in Activity_Preview_Magic_Video_Play checks for and creates a "StatusMaker13" folder under StorageUtils.getStorageRoot. It then builds the target File in StorageUtils.outputDir. Those are two separate paths. On a fresh install, or after the output folder is deleted, the file is opened in a directory that was never made, and the write fails. The fix is to check and mkdirs StorageUtils.outputDir itself, the exact parent of the file. I'm not changing where the file goes, because the creations list and share screen probably read from outputDir as well.

The unzip step only catches Error. An I/O failure from AppListStore.unzip, such as a truncated or missing archive, should be logged the same way instead of escaping. I'll catch IOException alongside Error there. That only compiles if something in the try block throws IOException, so I still need to check that unzip declares it.

A test should start with the output folder deleted, serve a theme, run the preview download, and check that the file appears in outputDir.